Several comments in F9RuntimeException and related shared classes explain why a constructor or method exists by pointing at a bare number in parentheses, such as "(003)" or "(038)". These numbers mean nothing to a reader of the code and lead nowhere. The comments should keep naming the caller that needed each member, without the opaque numbers, so the notes stay readable and useful to anyone maintaining the class.

F9RuntimeException carries several comments saying which caller each member was added for: HttpUtils for the message-and-cause constructor, F9Exception and the widget settings DAOs for the no-argument constructor, the VCC exceptions for setId and the context setter, CallUtils and F9BaseValidationException for the constructor taking a context map of any value type, and F9SimilarContactException for addContext with an Object value. Each caller name is followed by a parenthesized number. The number adds nothing a reader can act on. The caller name already says why the member is there, so I drop only the number and leave the rest of each sentence as it is.

This is comment-only work. Constructors, setId, the context setter, the unchecked cast of the map and addContext keep their behaviour, and no test is needed beyond the code still compiling. The same habit appears in other shared classes, including SQLUtil, AsyncMonitor, IAsyncMonitor, SynchronizeManager, OrgContext, PartitionIdCache and ILogger, so I clean those in the same pass to stay consistent. Where a comment names its callers only by numbers, as in UserUtils' "013/016 listeners", removing them leaves no caller named, so I name the listeners instead. Afterwards, a quick search for remaining parenthesized numbers in comments is worth doing.